The store finder interactor factory still types its repository dependency as StoreLocationRepository. The location repository interface it needs is now exposed under a different name, and the DataModule binding factory already provides that type. Because the finder factory refers to the old name, the Dagger graph for the find feature no longer lines up. The factory should ask for and pass along the current location repository interface, so that FavoriteStoreService gets built from the same binding as the other find-feature factories. Nothing about when or how the service is constructed should change.

StoreFinderInteractorFactory implements Factory<FavoriteStoreService>. It holds five providers: the store location repository, LocationViewModelMapper, LoginStatusChecker, LocationService and AirshipManager. The repository provider, the constructor parameter, the create() parameter and the first parameter of newInstance are all typed as StoreLocationRepository. The binding factory in app.build now implements Factory<LocationRepository2>, and provideStoreLocationRepository returns LocationRepository2. StoreShelfInteractorFactory and StoreFinderViewModelFactory are moving to that type as well. If this factory alone keeps the old type, the generated graph no longer agrees. It would also fail to compile if the old interface is gone.

The fix is to swap the type in all four places and in the import, nothing more. The parameter and field names can stay as they are, storeLocationRepositoryProvider and storeLocationRepository. Renaming them would only add churn to a file that only wires dependencies and would make it differ from the sibling factories, which keep the same names. I could avoid touching every factory by keeping a StoreLocationRepository alias that extends the new interface. I won't, because that leaves two names for one binding and Dagger would treat them as separate keys.

newInstance passes the repository straight to the FavoriteStoreService constructor. That constructor, and probably AmenityRepositoryImpl and NearbyStoreFinder too, have to accept LocationRepository2, or this will not compile. I still need to check those classes, DataModule.provideStoreLocationRepository, and any component that wires these factories by hand. The binding factory's Javadoc still mentions StoreLocationRepository and should be updated as well. For a test, I'd build the factory from stub providers, including a LocationRepository2 instance, and check that get() returns a FavoriteStoreService. I'd also check that create() followed by get() matches what newInstance builds from the same resolved values.